In GameActivity, the onCreate parameter is called arg0. That name says nothing, and it makes the saved-state relaunch check harder to follow. Rename it to the conventional Android name so the restore logic is readable. Behaviour must not change.

Right now onCreate takes a Bundle called arg0. It passes it to super.onCreate and then checks arg0 for a true STATE_SAVED flag, with a default of false, to set hasState. If hasState is true and neither afterOnCreate nor cameraLaunched is set, the activity relaunches itself with the forwarded extras. A reader has to work out that arg0 is the saved instance state. The comments around it already talk about "a saved bundle", so the name savedInstanceState matches both them and the Android convention.

This is a rename of a local parameter and nothing else. It touches the signature, the super.onCreate call and the hasState expression. The null guard stays exactly as it is, so a null bundle still gives false. ServiceBus.register still runs before super.onCreate. The name is local to this method, so no callers or subclasses need to change, and nothing new needs testing beyond checking that it still compiles.